The background selection dialog does not build: its screen scaffold is handed the top bar and the apply button as plain objects instead of composable content. The dialog should compile and show the back-enabled top bar and the bottom apply button again.

In `BackgroundSelectionDialogFragment` the Scaffold's `topBar` and `bottomBar` receive `TopBarContent(backGroundCustomisationUi, onBackClick)` and `ApplyButtonContent(backGroundCustomisationUi, selectedBackGroundIndex, onApplyBackGroundClick)` as bare instances. Those slots take composable function types, and an instance of a class cannot stand in for a composable function type, so the assignment fails even though the classes are clearly meant to be invoked. The `snackbarHost` slot in the same call already follows the working pattern: it opens a composable lambda and calls `SnackBarHostContent(...)()` inside it.

I am following that pattern for both bars, wrapping each construction and its invocation in a lambda, and adding a short comment explaining why. Turning the extracted classes back into top-level composable functions would also work, but that means touching their definitions and breaking consistency with the snackbar content. Building the objects inside the lambda means a new instance is created on each recomposition, which is harmless for stateless wrappers. A UI test should check that the back button calls `onBackClick` and that the apply button calls `onApplyBackGroundClick` with the current `selectedBackGroundIndex`.